SessionManager no longer fits the code around it. Several calls go to the radio directory client even where the app's own backend owns the data: likes, comments and stream sources for channels without direct sources. Search returns bare names, and stream lookup returns strings, but the shared sort orders expect channels and media sources. The M3U path has no loader of its own, and imports still point at old packages. The class should build against its current collaborators, route each call to the right service, return channels and media sources, and be constructible from tests.

Today SessionManager sends almost everything through `repository`, the RadioBrowserClient. `fetchList(query)`, `fetchValue`, `searchNames`, `findStream` (through `fetchStream(channel.stationUuid)`) and `fetchDetails` all go there. The comparator `f_2` says otherwise about the types. Kind 2 casts both sides to Channel and compares titles ignoring case. Kind 3 casts to MediaSource and puts `isPriority` sources first. So `searchNames` sorting a List<String> with `f_2(2)`, and `findStream` sorting strings with `f_2(3)`, cannot work: the element types are wrong. Search has to produce Channels, and stream lookup has to produce MediaSources.

Routing is the other half of the problem. Likes, comments and per-channel sources belong to the app's backend, `service` (RemoteApi), not to the station directory. I'll point `fetchValue` at `service.likeShort`, which yields a count and a flag as a Pair<Int, Boolean>. `fetchDetails` goes to `service.postComment`. The fallback in `findStream` goes to `service.fetchChannelSources(channel.id)`. The rule that the backend is consulted only when `directSources` is empty stays. The StreamNotFoundException on an empty result and the priority sort also stay. That exception now lives in the `errors` package, so the import moves with it.

For search, the directory exposes `searchStations` as a suspend function written in Java. It takes a continuation object instead of looking like a Kotlin suspend call. I'll wrap it in a private suspend helper using `suspendCoroutineUninterceptedOrReturn` and pass the continuation through `I3.d_2.of`. I'm not sure from here what that adapter does beyond bridging the continuation, so it needs a check before I rely on it. `searchNames` keeps its current contract: no offline check and no runCatching, so failures still reach the caller.

Rather than one list-fetching method per endpoint, I'll make `fetchList` generic over a suspend block returning List<T>. That keeps the offline short-circuit and the "any failure becomes an empty list" rule in one place. For callers to build such blocks, `runGuarded` must be public, and so must `repository`, `config` and `listCache`. `client` becomes a `@JvmField` so Java code can read it. The widening is deliberate, but other callers of the old `fetchList(query)` signature will break. Every call site needs a look.

The playlist branch of `fetchCachedList` calls a `playlistLoader` that I'll define here. It issues a GET for `playlist.url` through `client`, fails with "Playlist HTTP" plus the status when the response is not successful, and hands the body to `M3uParser.parseM3u` with the playlist id. The response sits in `use` so it is always closed. I'm unclear on the exact meaning of the one-letter calls on the request and response types; that needs a check against their definitions. The Xtream branch passes the loader built from `playlist` and `lifecycle` straight to `withContext` as the block. The collaborator type becomes XtreamApi. Ordinals other than 0 and 1 still throw NoWhenBranchMatchedException, and results still land in `listCache`.

A test should construct the manager from real collaborators over a plain OkHttpClient and a local backend. It should check that a rejected call clears the stored token and expiry. It should check that other server errors, such as a 500, leave the token in place. The account update should come back only while online, and offline mode should make `isOnline` false. I'd also cover `findStream` using direct sources when present, falling back to the backend otherwise, and throwing when both are empty. Search results should be ordered case-insensitively by title.